In the media picker, tapping an already-selected image removes it from the selection, but the grid refresh goes through an adapter call whose name makes its purpose unclear. The deselect path should plainly redraw that grid cell as unselected and work however the adapter's selection is stored.

Today the deselect branch takes the item's position with `mediaAdapter.differ.f.indexOf(item)` and removes the item from `mediaAdapter.selectedMedia`, which it holds as an `ArrayList`. It then tells `onItemClick` about the item and calls `mediaAdapter.i(indexOf)`. What `i` does is unclear from its name. It is probably the RecyclerView's item-changed notification, which is what this step needs so the cell drops its selected look. I will call `notifyItemChanged(indexOf)` directly, so the intent is clear where it is used and no longer rests on a cryptic wrapper. I will also type the local as `List`, so the branch does not break if `selectedMedia` is declared as a general list rather than an `ArrayList`.

One edge case needs a look. When the item is not in the current page, `indexOf` is -1 and is still passed on, as the existing comment warns. That probably deserves its own guard rather than being carried along.

A test should check three things. After tapping a selected item, it is gone from `selectedMedia`. The listener receives that item. Exactly that position is notified as changed.